The like-sending class for suggestings talks to the GraphQL client through unreadable single-letter types and methods (a_2.a_3, o_2, b_2, d_2, and calls like b, a, f, e, c). Nobody can tell from the code which call is a mutation, which callback is a failure, or what e() and c() check. The class should use the client library's real, named API for creating the call, handling the callbacks and reading errors. It should keep exactly the same behaviour, so that it reads the same way as the other data classes going through the same cleanup.

Right now SuggestingLikeRepository builds an Apollo client from prefs.token, calls apolloClient.b(mutation), and enqueues it with apolloCall.a(...) using an anonymous a_2.a_3<CreateSuggestingLikeMutation.Data>. In that object, f hands the response to handleResponse, and b and d both call reportError with the fixed text "No se pudo establecer conexión con el servidor". handleResponse takes an o_2<*> and switches to Dispatchers.IO. If !response.e(), it notifies the listener on Main. Otherwise it takes response.c()?.get(0)?.a(), falling back to "No se ha podido dar me gusta a la sugerencia". The names are unclear, but the signatures map cleanly onto Apollo's public API: b is mutate, a is enqueue, and a_2.a_3 is ApolloCall.Callback. Its f, b and d are onResponse, onFailure(ApolloException) and onNetworkError(ApolloNetworkException). On the response, e() is hasErrors(), c() is errors(), and a() on an error is message(). The loader, recovery and category classes are getting the same renaming, which confirms the mapping.

I swap the imports for the com.apollographql.apollo types and rename each call and override one-for-one. I am not rewriting this onto coroutines or a different client, because that would change threading and error semantics. The task is only to make the code readable with identical behaviour. handleResponse stays typed as Response<*> because it only reads the branch and the error list, and I update its KDoc to match. The dropped exception, the shared fixed message and the null-listener behaviour stay as they are.

Edge cases carry over unchanged. A null errors list, an empty first entry, or a null message all still fall back to the default text. A null listener still receives nothing. The other repositories and presenters that use the same unclear types need the same treatment, and that still needs a look across the project. A test should enqueue a mocked call and check three things. A response without errors reaches onLiked on Main. An error response passes the first error's message, or the fallback text, to the listener. Both failure callbacks report the connection message.